In the split-bill screen, the amount typed into an item's field is capped by the user's remaining share alone. Editing an item that already holds money caps it too low. Typing a comma decimal separator, or any text that does not parse, crashes the screen. Users should be able to re-enter amounts up to what they can actually assign, in either decimal format.

Today onSumChanged caps the typed value at getSummaByIndex(0), which the comment describes as the user's current share. The item's own existing sum is not part of that cap. If an item already holds some amount and I retype it, the limit is the leftover share only, even though the item's current sum is part of what is available to it. So the cap has to be the share plus getSummaByIndex(item.index). The parse is also brittle: sum.toDouble() throws on input like "12,5", which a locale keyboard produces, and on partial strings.

I'll turn a comma into a dot before parsing. I'll use toDoubleOrNull and simply return on failure, leaving the stored sum untouched instead of forcing it to zero. An empty string still means zero. Tests should pin down three things: the cap includes the item's prior sum, comma input parses, and garbage input leaves state unchanged without throwing.